On the Radio 30917 screen, tapping the repeat box never moves past "repeat one track". Each tap should step from the playlist's current mode: off goes to one track, one track goes to all tracks, all tracks goes back to off. Users need this to reach the all-tracks mode.

In Radio30917's click handler, the repeat-box branch switches on the constant RepeatMode.OFF, not on the playlist's actual mode. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The cycle never advances. The fix is to switch on playlist.getRepeatMode(). I fall back to OFF when playlist is null, so an early tap behaves as it does now instead of throwing. I prefer reading the mode from the playlist over keeping a separate field in the activity, because the playlist is what setRepeatMode changes. A field could drift from it.

The test starts the station and taps the repeat box three times. After each tap it checks radio.playlist.getRepeatMode(): ONE_TRACK, then ALL_TRACKS, then OFF. This covers the whole cycle, including the wrap back to off. Other station screens probably have the same handler and may need the same check.